The splash screen can get stuck. After its one-second delay and network check, one branch opens the main screen directly. The other branch (probably the one for a user who is not logged in) only cancels the presenter, so nothing ever moves the app forward.

That branch should instead make the startup request to the auth service. On a reply it should open the main screen and close the splash. On a failure it should show the existing error handling. The splash screen should also use the same auth client and callback contract that the profile screen now uses.

Right now `Activity_Splash` implements `UserView` and holds a `ResultsPresenter`. When the delayed check passes the network test, one branch starts `Activity_Main` and calls `finish()`. The other branch calls `presenter.cancel()` and nothing else. `onReady` is the callback that would open `Activity_Main` whatever the message says. `onConnectionError` handles the failure. Neither is reached from that branch, because cancelling issues no request. That is why the screen sits there.

The profile screen is moving to `AuthApiClient`, which has a nested `AuthCallback` interface. I'll move the splash to the same client instead of keeping the old presenter alive just for this screen. The fix for the stall is to call `fetchKey()` in that branch, rather than something else on the old presenter. Its results come back through `onKeyReceived` and `onKeyError`. The existing bodies of `onReady` and `onConnectionError` move there unchanged. They already wrap their work in `runOnUiThread`, so it doesn't matter which thread the client calls back on. The `presenter != null` guard stays.

The other callbacks are renamed to match the interface and keep their empty bodies:
- `onLoadError` becomes `onLoginError`
- `onLoadSuccess` becomes `onUpdateError`
- `showProgress` becomes `showLoading`
- `hideProgress` becomes `showProgressDialog`
- `onUserUpdated` becomes `onUpdateSuccess`
- `onUserLoaded` becomes `onLoginSuccess`

I'm matching these by position. I still need to check them against the declaration of `AuthCallback`, so that each `@Override` really lines up and no method is left unimplemented. The parameter on `onUpdateError` keeps the name `successMessage`. The name is misleading, but the body is empty, so it has no effect.

Beyond this class, the `ResultsPresenter` and `UserView` imports go away. `AccountHelper` and `AppHelper` are still used. The hard-coded version text and the retry message on the no-internet path stay as they are. Every other implementer of the old interface needs the same migration; the profile screen is already being moved.

A test should check three paths:
- With network and the other-branch condition, `fetchKey` is called. A successful callback then starts `Activity_Main` and finishes the splash.
- A failed callback runs the error handling and does not open the main screen.
- The logged-in path still opens `Activity_Main` directly, without any request.